The GUI test helpers have no way to reach a panel that opens in its own top-level frame (an editor or thumbnails window) or to press a keyboard shortcut such as ctrl Z on a component. So tests for the text editor and thumbnails viewer cannot drive undo, redo or key-bound actions. The helpers should be able to find such a frame by its title and send a named keystroke to a component's bindings.

The test support class already finds showing dialogs by polling with waitFor over Window.getWindows() and keeping a match in a one-element array. Panels like the text editor and thumbnails view open in a JFrame titled after their file or folder, not a JDialog, so the same lookup won't match them. I'll add a frame(title) helper that mirrors the dialog loop: it checks for a JFrame that is showing and whose getTitle equals the given title exactly. Since the editor's title changes to "notes.txt *" once the text is modified, the test has to look the frame up while it is still clean.

For keys, posting real events through the system queue would depend on focus, which is unreliable in headless-ish test runs. Instead I'll parse a string like "control Z" with KeyStroke.getKeyStroke and call SwingUtilities.processKeyBindings on the EDT with a KEY_PRESSED event built from the stroke's modifiers and key code, using CHAR_UNDEFINED. That goes straight to the component's bindings. getKeyStroke returns null on a bad string, which would fail with a plain exception, and that is fine in a test. The new editor test should pin down that ctrl Z restores the text and ctrl Y redoes the edit.